When a recipe's detail screen is rebuilt, for example after the phone is turned, and the recipe is no longer in the favourites list, tapping share or favourite crashes the app. Those buttons should do nothing when no recipe is shown.

In DetailIndex, onCreate searches topicArray for the entry whose id matches currentTopicId and counts currentPosition upward. If nothing matches, as when a recipe was just removed from favourites and the screen is recreated from the same intent, currentPosition ends at topicArray.size() and nothing is shown. The click handler still acts on that position. The share_btn case calls topicArray.get(currentPosition), which throws. The fav_btn_red case calls dataprresn(), which probably reads the same index and throws too. I guard both cases with currentPosition < topicArray.size(). A "nothing found" flag would also work, but the existing bound already carries that meaning, and the comment on the loop can say so. The prev/next buttons probably deserve a look as well.

The test goes in the existing favourites search test. After the recipe is unmarked, it builds DetailIndex again from favDetail's intent, taps share and the red favourite button, and asserts that no activity was started. That covers both no crash and no share chooser.